Some callers write isEqualAny and startsWithAny with the string as the first argument, for example isEqualAny(value, "a", "b"), instead of as a receiver. That form does not compile today. Both forms should work and give the same answers, and Java callers of the existing receiver form must keep working.

Today the string helpers exist only as extensions on String?. isEqualAny checks each value with this.equals(it), which is simply false when the receiver is null. startsWithAny falls back to false through the elvis operator. I want plain functions that take the string as an ordinary argument and delegate to the extensions, spreading the vararg. Delegating keeps a single implementation, so the null handling cannot drift. The catch is the JVM: an extension on String? with a vararg of String compiles to a static method with the same signature as the new plain function. So each plain function needs its own JVM name, isEqualAnyOf and startsWithAnyOf, and the receiver forms keep the names Java already calls. I also pin the file facade to StringKt, so Java callers have a fixed class name whatever the file is called later.

Other extension files get argument-style overloads, explicit facade names, or both. I should probably check that no Java caller depends on a different class name. A test should check that both forms agree on matching, non-matching and null input. It should also check that Java still reaches StringKt.isEqualAny and StringKt.startsWithAny through the receiver form.